The history favourite actions sheet no longer builds: the edit and delete actions still set their type through the nested type on ListItemActionModel, which the toolbar package has replaced with a standalone type. Update this view model so it compiles with the same normal and destructive styling.

HistoryFavouriteActionsViewModel builds two ListItemActionModel instances. The edit action uses the ic_edit icon and EditFavouriteAction, and the delete action uses ic_trash and DeleteFavouriteAction. Each sets its type through the nested ListItemActionModel.Type enum, NORMAL for edit and DESTRUCTIVE for delete. The action type now lives as its own top-level ListItemActionType in app.toolbar, so those references no longer resolve. The fix is to import ListItemActionType and point both actions at its NORMAL and DESTRUCTIVE values. Nothing else in the constructors changes.

I could add a typealias inside ListItemActionModel so old call sites keep compiling. That would leave two names for the same thing, and it means editing the toolbar model rather than this caller, so I'll just update the callers. Other view models that build ListItemActionModel probably reference the old nested type too and need the same edit. A test should check that edit stays NORMAL and delete stays DESTRUCTIVE, so the red destructive styling isn't lost.